The mobile-binding presenter and its view contract no longer line up. The presenter reports code sending, binding and account clearing through callbacks that the view interface does not declare, while the interface still lists older callbacks such as a countdown and a tip that nothing uses. As a result, the binding screens cannot be built against it. I want one view contract that covers all three flows, and I want the presenter to report through it. A screen that handles only binding, or only clearing, should not have to stub out the other flow.

Right now the presenter calls showError and showIdentifyCodeSent when it requests a verification code. For the bind request it calls showBindError and showBindSuccess, and for the abandon or clear request it calls showAbandonError and showAbandonSuccess. BindMobileView declares none of these except showError. It still describes an older screen with showError, showBindResult, showCountdown, showTip, showSuccess and showFailure. So the presenter and the view disagree, and the implementing screens are probably drifting as well. VerifyPhoneFragment, for example, has @Override on onCodeNotice, onCodeError and onError, and those names match neither side.

I am rewriting the interface around the three flows the presenter actually drives. A code request either succeeds with the remaining time and a notice, or fails with a message. Verifying either succeeds or fails, and clearing either succeeds or errors. I am renaming the presenter's calls to match. Every screen that uses this view sends codes, so those two callbacks stay abstract. The verify and clear callbacks get empty default bodies, because a screen usually does one or the other.

I considered two other approaches: splitting the view into separate interfaces per flow, or keeping a generic show-result method. Both fit the presenter poorly. It holds a single bindView for all three requests, and a generic method would lose the difference between success and failure. Default methods need Java 8 language support, so the build configuration still needs a look. I also need to go through each implementer, which so far means VerifyPhoneFragment and probably the bind and clear screens. I will drop stale @Override annotations and rename onError to onCodeFailed.

Behaviour should otherwise stay the same. The preferences my_bind_mobile and my_kefu_schema are still written only on the success branch, before onVerifySuccess. Volley failures forward error.getMessage(), which may be null. The remaining time goes into onCodeSent as before. The fragment probably parses it with Integer.valueOf, so its format matters.

A presenter test with a mocked view should check each branch:
- A code response that hits the error check leads to onCodeFailed, and any other code response leads to onCodeSent.
- A bind response with errCode 0 leads to onVerifySuccess and writes the preferences.
- A bind response with a non-zero errCode leads to onVerifyFailed and writes nothing.
- A clear request maps the same way onto onClearSuccess and onClearError.
- A network error in each flow reaches the matching failure callback.